When a share message fails to parse, or its content is null, the share row in the chat list keeps showing whatever the recycled row last displayed: another message's title, preview image and source icon. The wanted outcome is that a failed share row shows no share content and no images. Stale content makes a message appear to share something it does not.

Both bind paths in ShareViewHolder wrap the parse of receive.text into ShareEntity, and the handling that follows, in a try/catch. The catch only prints the stack trace. As the existing comment says, the fields and images set inside the try stay as last bound. Because rows are recycled, a bad or null payload leaves the previous message's contentEntity and the Glide images in ivContent and ivFromIcon in place. The listeners attached after the catch are fine and should stay as they are. They keep the row clickable and selectable.

I'll add a small helper that both catch blocks call. It sets binding.contentEntity to null, and for each ImageView it calls Glide.clear and then sets the drawable to null. Clearing only the drawable is not enough. A pending Glide request from the earlier bind could still finish and repaint the old image, so the request has to be cancelled too. I still need to check that a null contentEntity is handled by the layout's binding expressions. A test should bind a valid share, rebind the same holder with malformed text, and assert that both images and the entity are empty while the click listeners still fire.